The remote-connection constructors on IRecentFileProxy and its sibling proxies use misleading parameter names such as "host", "domain", "info" or "servername". They hide which argument is the class id and which is the host, so callers can pass values in the wrong order. The names should match what Dispatch expects.

Today the public IRecentFileProxy constructor takes (host, domain, info) and passes them to Dispatch as (host, the fixed interface id, domain, info). The protected four-argument constructor passes (host, clsid, intf, authInfo) straight through. The positions the values reach are correct. Only the names are wrong: the first slot of the Dispatch constructor is the class id, the second the interface id, the third the host. Other proxies name the same slots "progid", "user", "instanceName" or s/s1/s2, which makes this worse. I am renaming, not reordering, because every caller already passes values by position. Swapping the arguments sent to super would silently change runtime behaviour for existing callers.

So the parameters become clsid, host, authInfo in the public constructor and clsid, iid, host, authInfo in the protected one. The super calls keep their current order, and the hard-coded interface id "00024407-0001-0000-c000-000000000046" stays as it is. The same rename is needed across the other generated proxies so they read consistently. Any Javadoc or caller that relies on the old names probably still needs a look. A test should check that each value still reaches the same Dispatch slot: clsid first, the interface id second, host third.